Tiles on the right or bottom edge of the map are drawn wrong in the item popup list. When a tile is in the last column or last row for its zoom level, its outline on the Mapbox map stretches across the whole world or folds back on itself, and the centre point used for that tile lands far from the tile. Every tile, including those on the edge, should be drawn as its own small rectangle with a correct centre. This matters because edge tiles (for example near the antimeridian) show up in lists and are clearly wrong when shown.

Right now `addPolyTile` and the tilecode-to-centre code in `ItemPopupAdapter` each build the four corners of a tile from tile indices (x,y), (x+1,y), (x+1,y+1) and (x,y+1), passing each through `MercatorUtils.tileXY2LatLon`. For the "plus one" indices there is a ternary: if x + 1 or y + 1 is greater than 2^z − 1, it uses 0 instead. The comment says so directly: at z = 3 an x of 7 becomes 0, not 8. The polygon is made from those four LatLngs in ring order, and the centre is the plain mean of the four latitudes and the four longitudes.

That wrap is the bug. Tile index x names the west edge of a column, so the east edge of the last column is index 2^z, not 0. Using 0 puts the east corners at the western edge of the world. The polygon then runs from near +180 back to −180, a band across the whole map rather than a thin strip, and averaging the longitudes pulls the centre to about the middle of the world. The y wrap is worse: the bottom edge of the last row becomes the top edge of row 0, so the rectangle flips to span almost every latitude, and the mean latitude falls near the equator. Wrapping makes sense for naming a neighbouring tile, but here the code wants a corner coordinate, and corners run from 0 to 2^z inclusive.

The fix is to pass x + 1 and y + 1 as they are. I expect `tileXY2LatLon` to follow the usual slippy-map formula, where x = 2^z gives longitude +180 and y = 2^z gives the southern Mercator limit. That is what the standard formula does, but I still need to check `MercatorUtils` to be sure it does not clamp, assert on, or itself wrap an index of 2^z. If it did, I would have to change that helper too, not go back to the ternary. I also considered keeping the wrap and shifting the longitude by 360 afterwards, but that only fixes x, leaves the y flip in place, and adds a special case where plain arithmetic already gives the right answer.

There are a few edge cases. At z = 0 the single tile's corners become (0,0), (1,0), (1,1) and (0,1), so it covers the whole projected world instead of folding to a point, as the wrap did. Interior tiles are unchanged, because for them x + 1 and y + 1 never exceeded 2^z − 1. The corner order and the plain averaging stay the same. Averaging is fine for a single tile, but I should note that taking the mean of a Mercator rectangle's corner latitudes is not the exact visual centre at low zoom. That stays as it is. I also update the comment above the corner calls to say that x + 1 and y + 1 reach 2^z at the edge.

The same wrapping ternaries appear in `DownloadedGridLvAdapter`, in its `addPolyTile` and in its tilecode centre code, which uses the same tc[2..4] layout. They need the identical change, or the two lists would draw the same edge tile differently. A search for other calls that pass `Math.pow(2, ...)`-guarded indices into `tileXY2LatLon` is worth doing, since this pattern was probably copied.

A test should take an edge tile such as z = 3, x = 7, y = 7. It should check that the east corners come out at longitude +180 and not −180, that the south corners have a latitude below the north ones, and that the centre lies strictly inside the tile's bounds. A second case with an interior tile should confirm the result is unchanged, and a z = 0 case should confirm all four corners differ.